The shimmer card binding doesn't compile against the current project. It imports TitleRowItem and BindingComponent from packages that no longer provide them. It also reads the card's data through accessor methods the model no longer has. The card should build again and show content, loading state and info as before.

ShimmerCardBinding imports app.ui.rows.TitleRowItem and component.BindingComponent. When the masked dirty flags (allowValue and 0x3L) are set and data is non-null, it fills its locals from data.isContentVisible(), data.isLoading() and data.infoModel(). Those names no longer resolve. TitleRowItem now lives under rows. The binding component is the AndroidX DataBindingComponent, and I can alias it as BindingComponent so the constructor signature and the rest of the file stay untouched. The data object now exposes isLoading and info as properties rather than methods.

No separate content-visible accessor exists, so I derive dataP as !data.isLoading. That assumes content is visible exactly when the card isn't loading, which I should confirm against the model. The title, value and else-branch handling stay as they are. A test should bind a loading item and a loaded item and check that the shimmer and content visibility flip, and that info reaches the info view.